Deleting a history entry can crash the app. This happens when the delete counter under delete/userUid/key/number is already gone, for instance after the last copy was cleared. It can also happen when a row is tapped, or a delete is confirmed, after the list has changed and the row no longer has a position. Both cases should be handled quietly rather than crashing. An absent counter should be treated as the last holder.

Today the delete path reads delete/userUid/key/number once and casts dataSnapshot.b() straight to Long. If the node is missing, the value is null and unboxing it throws. A missing count probably means the last copy was already cleared. So I treat null as 1, which sends the code down the existing last-holder branch: it removes the counter node and the stored file under Three/userUid/key. Deleting something already gone should be harmless there. I keep the cast for the non-null case, since Firebase returns whole numbers as Long. I don't add a separate "nothing to do" branch, because the favourite still needs clearing.

The click listener and the delete dialog's positive button both call getRef(holder.getAdapterPosition()) at click time. If the row was removed while the dialog was open, the position is RecyclerView.NO_POSITION and getRef fails. I return early in that case and do nothing. The same two faults exist in the sibling Two, One, Mix and Three fragments, so they need the same guards.

A test should cover three things. First, deletion with no counter node present. Second, that a count of 3 still becomes 2. Third, that confirming a delete after the row has vanished does nothing.